When a design-system control's interaction ends (no press, hover or focus), any state other than Active is reset to Inactive. Other states set deliberately on the control are wiped out. Only leftovers from the ended interaction should clear, and every other state should stay as it was.

In `update`, the `when` gives Pressed for a press or hover, Focused for focus, and otherwise turns every state except Active into Inactive. The rule exists to clear a leftover Pressed or Focused once the interaction is over. But it also catches any other value of `DesignSystemControlConfiguration.State` that the caller set on purpose. Every interaction event that ends without press, hover or focus silently resets such a state. I haven't listed the other enum members here, so I should check which ones exist, perhaps something like a disabled or selected state.

The fix is to reverse the test. Instead of "anything but Active becomes Inactive", only Pressed or Focused become Inactive, and everything else falls through to the existing `else` branch. An explicit allow-list of the states this scope creates is safer than a deny-list. A state added to the enum later then keeps its value by default. The ordering stays the same, with press or hover beating focus, and I update the comment to match.

Tests should check that Pressed and Focused drop to Inactive once the interaction ends. They should check that Active and Inactive stay unchanged. They should also check that some other state survives an idle update, while a new press or focus still overrides it.